The registration notice screen shows its content in a web view, but that view has no chrome client. Web page features such as JavaScript alerts, page titles or progress updates are then not handled as the registration module expects. The notice content should render and behave correctly when the screen opens.

In initLayout, RegNoticeActivity sets the toolbar title and makes it the support action bar. It wires the two buttons to viewOnClickListener and then calls loadNoticeHttp(false). The regTvContent view, probably a WebView despite its name, never gets a WebChromeClient. A plain WebView with no chrome client drops things like JS dialogs and console or progress callbacks, so the notice page can misbehave.

I'll attach a module-specific RegWebChromeClient from the register web package instead of a bare WebChromeClient, so that the custom handling lives in one reusable place. That class still needs to be written, and I need to check what it overrides. The client must be set before loadNoticeHttp runs so the first load is covered. The toolbar and button setup stay as they are. A test should confirm that regTvContent has the chrome client when the notice loads, and that alerts or dialogs from the notice content are handled.